In AdStrategyManager, two local variable names say something different from what the variables hold. One variable reads the app ids for every ad source (csj, gdt, baidu, ks) but is named after csj only. In isCacheValid, a variable named isCacheValid actually holds "the cache is stale", and the method returns its negation. A comment is there to warn readers about this. Anyone reading or changing this code has to stop and work out the real meaning. Please rename these so they match what they hold. Behaviour, stored keys and log output should all stay exactly the same.

The strategy-parsing code reads the "app" object from the JSON. It then pulls four ids out of it in turn: csj_id, gdt_id, baidu_id and ks_id. Each value goes into the same local variable, csjId, and is stored with AdDataStore.putStringApply only when it is not empty. So after the first block, "csjId" holds a gdt, baidu or ks id, which is misleading. In isCacheValid, the local isCacheValid is true when the gap since the last update is larger than cacheExpiredTime or is negative. Both of those mean stale, and the method returns the negation. A comment exists only to explain that inversion.

I'll rename csjId to a neutral appId and rename the cache boolean to isStale. Once the name says "stale", the comment about negation is no longer needed, so I drop it. Another option would be to flip the condition and return the variable directly. That means rewriting the comparison as gapTime <= cacheExpiredTime && gapTime >= 0, and that is where a boundary slip could happen, for example at a gap of exactly zero or exactly cacheExpiredTime. A pure rename keeps the expression byte-for-byte the same. Splitting the app-id reads into four separate variables would also work, but it adds noise for no gain.

The debug log message still prints the label "isCacheValid = " followed by the stale flag. Changing that label would change the log output, and someone may grep for it. So I keep the label text and only swap in the renamed variable. It stays a bit misleading, but the output is unchanged. The store keys "csj_id", "gdt_id", "baidu_id" and "ks_id" are unchanged. Both variables are locals, so no other file refers to them and nothing outside this method needs editing.

Any tests should check that behaviour is identical. isCacheValid should return true when the gap is within the limit, including when it equals cacheExpiredTime. It should return false when the gap exceeds the limit or when the last update time is in the future. For the app ids, a blank value for any source must leave the previously stored id for that source in place, and a non-empty value must be stored under its own key.